When the phone's heading crosses north (for example from 359° to 1°), the compass rose spins almost a full turn the long way around instead of moving the two degrees. It should always turn the short way so the needle stays steady and readable near north.

In the TYPE_ORIENTATION branch, the code builds a RotateAnimation from currentDegree to -degree. It negates the heading so north stays fixed. The start value is the last applied angle, and that is probably updated to -degree after each event. When the heading wraps from 359 to 1, the animation runs from -359 to -1, so it sweeps nearly 360 degrees in 100 ms. Once per crossing, the rose visibly whirls.

I keep the target at -degree so the resting angle stays in the same fixed range. I only move the start by a whole number of turns: currentDegree plus 360 times Math.round of the difference divided by 360. That puts it within half a turn of the target. A rotation that differs by full turns draws identically, so the start frame shows no jump. If instead I let the stored angle grow without bound, I would have to unwrap every target too.

A difference of exactly 180 goes either way, which is fine. A test should feed headings of 359 and then 1 and check that the animation's start and end are within 180 of each other.